The parameter names of the row/column elimination helpers in the star battle solver don't match what callers actually pass. One parameter is called a "union first mark", but it receives the island's field count. Another is called "mark regions", but it receives the neighbour-marks grid. Comments at the call site and inside the helper try to explain the mismatch, and they don't even agree with each other. The helpers should be named for what they really receive, so the code reads correctly without those explanatory comments. Solver behaviour must stay exactly the same.

Today the caller invokes applyRowRule with rowCounts, rowLikeEliminations, nFieldsInIsland, the island, its index, globalChanged, islandGrid, useUniversalBlockableLines, neighborMarks and islands. Inside applyRowRule, the second and third of those arrive as nFieldsInUnion and unionFirstMark, and neighborMarks arrives as markRegions. When a row or column count reaches nFieldsInUnion and island.tryAddRow or tryAddColumn succeeds, the extended mode forwards unionFirstMark and markRegions to eliminateRowPairs. That helper writes unionFirstMark into every cell of the shared line that belongs to neither of the two islands using it. In practice it writes the island's field count into the neighbour-marks grid.

The problem is only naming, but it is a real one. A reader of eliminateRowPairs sees a "mark regions" array being filled with a "union first mark" and has no way to connect that to neighborMarks. So comments were added to bridge the gap, and those comments contradict each other. The one inside applyRowRule says the value passed as unionFirstMark is the pair count. The one at the call site says the pair count goes into nFieldsInUnion and nFieldsInIsland goes into unionFirstMark. The call itself matches the second description. Notes like these rot easily, and they already have.

I could reorder arguments or introduce a small holder object. Reordering would change which values land where, which is exactly what I must not do, because the values passed are the intended ones and only the labels are wrong. A holder object would be a larger change than the problem deserves. So I'll rename the third parameter of applyRowRule and the second of eliminateRowPairs to nFieldsInIsland, and rename markRegions to neighborMarks in both signatures. That covers the local size variable, the two cell writes in the row and column branches, and both forwarding calls. Once the names say what they carry, the two explanatory comments become redundant and I'll drop them. The doc comments describing the rule's reset behaviour and the "no star" mark can stay as they are. I'll leave nFieldsInUnion alone, since renaming it isn't needed to fix this confusion.

There is nothing to adjust elsewhere for the renames, because Java parameter names aren't part of the call contract. The caller's argument list stays exactly as it is. The early return for unit indexes at or beyond islandGrid.length is untouched, as are the loops that reset rowCounts, the checks that skip the two islands' own cells (compared as fst + 1 and snd + 1), and the useExtended guard. Whether nFieldsInIsland is really the value propagateMarks compares against is a separate question that still needs a look. I'm not changing what gets written.

Since behaviour is meant to be identical, the existing solver tests should pass unchanged. If coverage of the extended rule is thin, a useful test would build a puzzle where two islands each need a whole row or column. With useUniversalBlockableLines on, it should assert that the cells of other islands in that line end up holding nFieldsInIsland in neighborMarks, while the two islands' own cells are left untouched. It should also check the column variant the same way. That pins down the data flow the renames now describe.